When the system re-creates HealthQuestionInfoFragment, for example after a configuration change or process death, the question it was showing is lost. Android re-creates it through a no-argument constructor, so data ends up null. The fragment should get back the same question it was opened with, so users do not see an empty or broken screen.

Right now the fragment only gets its HealthQuestionBean through the constructor parameter `data`. `newInstance` sets an empty Bundle as the arguments, so nothing survives re-creation. The fragment has no no-argument constructor either, and the system's default factory needs one when it rebuilds the fragment. So I give `data` a default of null, which lets Kotlin produce a no-argument constructor. In `newInstance` I put the bean into the arguments under "data". In `onCreate` I read it back before calling super, so `data` is set before the base class or later lifecycle code uses it.

I guard the read with `containsKey` so that a fragment built straight from the constructor, without arguments, keeps the value it was given. Passing null through `newInstance` still works. The key then exists with a null value, and reading it back gives null.

This assumes HealthQuestionBean is Parcelable. That needs a check, along with any callers that build the fragment directly instead of through `newInstance`. A test should recreate the fragment and confirm that `data` matches the bean it was opened with.